HttpHelper carries a lot of leftover verbosity. There is an explicit super() call in the private constructor, temporary Request variables that are returned right away, a pairs array that starts as a pointless null, and throwaway locals inside the map-to-pairs loop. The class should read cleanly while behaving exactly as before. This is part of a wider tidy-up of the app's code.

HttpHelper works, but it is noisy. The private constructor calls super() explicitly, and Java already does that. The form and multipart request builders each store the built Request in a local and return it on the next line. toPairs starts pairs as null even though both branches of the null check assign it. Its loop also pulls out key and value, builds a NameValuePair into its own local, and only then stores it. None of this changes behaviour, but it hides what each method does. Similar cleanups are happening across other files at the same time, such as the StringBuilder concatenations and redundant casts.

I'll inline these. The builders will return new Request.Builder()...build() directly. toPairs will declare pairs without an initializer, which also lets the compiler check that every path assigns it. The loop will write new NameValuePair(entry.getKey(), entry.getValue()) straight into pairs[index++]. The contract stays as documented: a null map gives an empty array, never null, and pair order follows the map's iteration order. A test should pin down that a null map yields a zero-length array and that a populated map yields pairs with matching names and values in iteration order. It should also check that the form and multipart requests still target withServer(url) and use POST.